Several classes import a `CollectionUtils` helper from different stray packages (`util`, `utils`, `common`) instead of the shared `app.util2` one. This view model needs to use the shared helper too. When it is cleared, it should report the effect currently in use rather than only releasing, so that teardown is reflected in analytics.

Right now this view model imports `util.CollectionUtils`, while the rest of its utilities (`BitmapLoader`, `FileLogger` and others) come from `app.util2`. Sibling classes have the same split across `util`, `utils` and `common`. I'll point all of them at `app.util2.CollectionUtils`. That only compiles cleanly if the shared class offers the same methods callers use, such as `isNotEmpty`, so I still need to check each call site in this file against it.

In `onCleared`, the code calls `super.onCleared()`, then `release()`, then walks every `EffectGroupEnum` to read its state from `effectService.getEffectsRelation()`. I'll replace the `release()` call with a call that reports the current effect. This is probably tied to the analytics tracker this class already imports. I need to confirm that whatever `release()` freed is not leaked once it is no longer called here: either it is handled elsewhere, or the report path covers it. The loop over effect groups stays as is. A test should clear the view model and check that the current effect is reported exactly once and that the per-group state handling still runs.